The tests for the second-level screens, the complaint board and the job area, can only check which HTML page the WebView loaded and what query it carried. Under Robolectric the page's script never runs, so nothing shows what the list actually displays: whose posts appear, whether anonymous ones are masked, whether pictures come back, or whether the picked filters and school narrow the list. I want these tests to be able to read the items the page would render from the test server's data, so that regressions in the page or the server are caught.

Today the helper class `Web` can read a WebView's URL, reduce it with `page(view)` to the asset file name under the www folder, and tap rows by their text. That covers navigation and the query string, and nothing more. The content of these screens is built by page.js in the browser: it asks cordova for the API base, posts to the server, and fills the DOM. Robolectric's WebView loads the URL but runs no JavaScript, so the lists the user sees are never produced anywhere a test can read them.

A real browser engine in a unit test is heavy, and Robolectric has no way to supply one. What the script needs is small, so I plan to run page.js itself in Rhino against a minimal document. The document has nodes with a tag, children, attributes and textContent; `appendChild`; an `insertBefore` that puts the child first; `getAttribute`; an `innerHTML` setter that clears the children; `getElementById` searching from the body; and an `addEventListener` that keeps the callback so I can call it as `ready()`. The page's configuration lives on its `<body>` tag. So I read the HTML file from the source assets, match that tag with a regex, and copy its name="value" pairs onto the body's attributes. `location.search` is the part of the view's URL from the '?' on. `cordova.exec` answers `ConsultPlugin` with `AppConfig.baseApiUrl`, which is the only plugin this script should need, though that needs a look.

For requests I give the script a synchronous `XMLHttpRequest` whose `send` calls a Java `post` function. That function opens an HttpURLConnection to the URL, writes the body as UTF-8 and returns the whole reply, and `send` then fires `onload`. Keeping it synchronous means the list is complete as soon as `ready()` returns, so no waiting is needed. An IOException becomes an IllegalStateException so the test fails loudly. Rhino's `Context` clashes with Android's, so I spell it out in full, and I use interpreted mode so the script runs without Rhino compiling it to classes.

To read the result, `shown()` in the script takes the first div under the body as the list. Each of its items becomes one string: the item's children that are not divs, with an img giving its src and anything else its textContent, joined by " | ". Nested divs are skipped, probably because they are layout wrappers. The Java side splits on newlines and returns an empty list when nothing is shown, not a list with a single empty string. The regex assumes the page has a body tag, and `find()` is not checked.

The build needs Rhino as a test dependency, which still needs a look. SecondScreensTest seeds data through `UserService` and the screens and then asserts on `shown(view)`.

The tests should pin down several things. The complaint board lists only the current school's says, newest first, with the anonymous one shown as 匿名. After picking another school, the list reloads to that school's single say, and its picture URL points under the server's /Uploadfile/up/ path. In the job area, after the picked filters, the list shows the seeded job with its name, type, position, pay and address, even though no stored field holds the 职位 level.